In the public timeline's pagination, the query that caps "createdAt" at the current time goes through an opaque call named `r`. Readers can't tell that it is a less-than-or-equal filter. The filter should be expressed in a way that reads clearly and that later changes can't easily misuse.

When the view model is a PublicTimelineViewModel, the pagination coroutine builds bQuery by calling `r(System.currentTimeMillis().toDouble(), "createdAt")` and then `endAt(documentSnapshot)`. Per the old comment, `r` applies a bound on "createdAt" using the current time, but the name says nothing about the comparison. Its argument order (value first, field second) is also reversed from the usual field-then-value convention. I want to state the intent directly: "createdAt" must be at or before now, then bound at the last document snapshot. The standard `whereLessThanOrEqualTo("createdAt", value)` states that directly.

I'll rewrite the comment to match. The `r` helper is probably used elsewhere, so its other call sites and definition still need a look before I remove or rename anything. The value should stay a Double, because stored timestamps are probably compared as numbers. A test should confirm that the public timeline excludes documents with a future createdAt and includes one created exactly at the current time. The non-public branch should behave as before.